The order-selection activity, like several other activities in the app, casts every result of findViewById to the target view type even though the lookup is already generic and infers the type from the variable it is assigned to. These casts are noise. Recent Android tooling flags them as redundant, and they clutter the IPTV order dialog, the confirmation dialog and the back-press handling. We want those lookups written without the explicit casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found and used exactly as before.

In this activity the IPTV order dialog inflates dialog_iptvorder and pulls out spnriptvpackage, btnorder and spnriptvservicebond. The confirmation dialog then looks up six CustomTextView fields, from txtiptvpackagename through txtiptvgrandtotal, plus btnconfirm. onBackPressed fetches the DrawerLayout. Each of these lookups wraps findViewById in an explicit cast such as (Spinner) or (CustomTextView). With a support library whose findViewById is declared generic, returning T where T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and the lint inspection reports it.

The cause is historical. When findViewById returned a plain View, the casts were required. Now they only add clutter. I plan to drop each cast and leave the declared local type in place, so the inferred type is the same one the cast used to name. I considered the other route the code suggests, keeping the casts and suppressing the inspection. That leaves the noise in place and hides real warnings, so I reject it. I also considered switching these dialogs to view binding, but that is far larger than a cleanup and would touch the layouts, so it is not worth doing here.

Before relying on inference I need to confirm the compile SDK and support library versions, because the generic signature only exists in newer ones. If the project compiles against an older SDK, removing the casts breaks the build. I should probably check the build configuration rather than assume. The one case where inference fails is a lookup whose result is passed straight into a method call or chained, with no typed variable to take T from. Every lookup here is assigned to a declared local of the concrete type, so inference holds. At runtime the behaviour is the same: a cast to T is still inserted at the call site, so a wrong view type would still throw ClassCastException, only at the same spot.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Activity_Iptv assigns many radio groups, layouts, a button and an EditText from dialogaddticket, and those fields are already typed, so inference works there as well. Activity_Ticketdetail and Activity_IptvSelection each have an identical DrawerLayout lookup in onBackPressed. I should also search the rest of the project for remaining casted findViewById calls, on both activities and dialogs, and treat them the same way.

There is no new logic to test. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual check would open the IPTV order dialog, choose a package and service bond, reach the confirmation dialog showing the Rs-prefixed amounts, and press back with the drawer both open and closed. An instrumentation test for the order dialog, if one exists, should keep passing unchanged, which shows the same views are still found.